When an event arrives with an empty start or end time in the profitability analysis screen, it can still overwrite the stored date range and then try to parse an empty date. Empty strings should be treated as "no value", so the current range is kept.

Right now onPostingEvent in ProfitabilityAnalysisFragment guards startTime and endTime with `!= ""`. In Java that compares references, not contents. An empty string built at runtime, for example from a text field or a formatter, is a different object from the literal, so the check passes. The code then sets startTime to "" and calls new Date("") before getFirstSecondOfTheDayReturnCalendar. That probably throws, or at best wipes out the range the user already had. The fix is to compare contents. I'll use !"".equals(...) next to the existing null check. isEmpty() would also work, but equals keeps the same shape as the current condition.

CoverageAnalysisFragment has the same handler with the same flaw, so I'll fix it the same way there. Other fragments that receive MyEvent probably need a look too. A test should send a MyEvent whose start and end are new String("") and check that startDate, endDate, startTime and endTime don't change. A second case should check that a real date string still updates both ends.